The listing save request has fallen out of step with the model and view classes it reads from. The day-schedule entries and several form widgets (the label/category field, the "text buy" and "price before discount" fields, the style selector, the form name field and the quantity field) are now known by different member names. This request still uses the old names, so the build breaks. The request should read the same values it always has and send the same form fields under the same keys, so the server sees no difference.

Today the request builds its parameter map from `this.fragment.myList` and `this.fragment.views`. A loop over seven days writes a "1"/"0" flag and four numbers per day into `DAY_KEYS`, `START_HOUR_KEYS`, `START_MINUTE_KEYS`, `END_HOUR_KEYS` and `END_MINUTE_KEYS`. Those numbers come from the schedule entry's `enabled`, `startHour`, `startMinute`, `endHour` and `endMinute`. After the loop it adds the label when `useLabelFlag == 1`, then "text_buy", "price_before_discount", "style", "form_view_uid" and "quantity", each read from a named view field.

The problem is that these members are no longer called what this code expects. The schedule entry probably exposes `fullWidth`, `paddingLeft`, `paddingRight`, `paddingTop` and `paddingBottom` now. The views holder probably has `categoryField`, `textBuyField`, `priceBeforeDiscountField`, `useDateSpinner`, `formNameField` and `quantityField`. The sibling request classes are being moved to the same schedule member names, which supports this. The new names do not describe a day schedule or a style picker well, and it is unclear why they were chosen. My job is not to argue with them but to point every reference at the member that holds the same data.

I could rename the members back, or add accessors with the old names, so this file stays as it is. But the other request classes already reference the new names, so reverting would break them. Accessor shims would leave two names for the same state. Updating the call sites here keeps everything consistent with one set of names.

The part that needs care is the mapping, because the new names carry no meaning that would catch a mistake. The flag goes to `fullWidth`. The start hour goes to `paddingLeft` and the start minute to `paddingRight`. The end hour goes to `paddingTop` and the end minute to `paddingBottom`. This is the same order the sibling requests use. Swapping any two of these would still compile and would send wrong times without any error. The same risk applies to the style: `useDateSpinner` is passed to `ComponentStyleOptions.applyStyle` for the "style" key. Before relying on it, I still need to confirm that this is really the widget that held the style selection.

Everything else stays as it is. The loop bound stays at 7, so `daySchedules` and each key array still need at least seven entries. The parent id is still left out when it is null. The label is still sent only when `useLabelFlag` is exactly 1 and the text is non-null. The form uid still becomes "" for empty text, and otherwise the part after the last '~', or the whole string when there is no '~'. The `TAG` assignment inside the loop is unused and I am leaving it alone. I should also check that no other code in this class, or any helper it calls, still uses the old view or schedule names.

A test should build a fragment with seven distinct schedule entries and distinct text in each view. It should then check that the map holds the same keys and values as before: each day's flag and four numbers under the right key arrays, "label" only when `useLabelFlag` is 1, "text_buy", "price_before_discount" and "quantity" taken from their fields, and "form_view_uid" handled correctly for "", "abc~42" and a string without '~'. Giving each of the four time values a different number is what makes the test catch a swapped mapping.